The video picker misbehaves in two situations. On a device with no videos, the spinner never goes away and the grid is never shown, so the screen looks stuck instead of simply empty. When the MediaStore reports a change and the list reloads, the background loader rewrites the very list the grid is currently drawing from, so what is shown can change without the grid being told. The picker should show an empty grid when nothing is found, and a reload should only change the displayed list on the main thread. Both behaviours should be covered by tests.

Today ImageLoaderRunnable runs on a worker thread, queries the external videos and groups them by bucket into _list_all. Then, only if _list_all is not empty, it loops over the single key of the first map, clears the static videos list, fills it with that folder's clips and sends 2002. When no videos are found, nothing at all is posted after 2001. That is why the empty case hangs: 2002 is probably where the adapter is built, the spinner hidden and the grid made visible, and it never runs.

The reload problem has the same root cause. The ContentObserver starts the loader again while the grid's adapter is still backed by videos. The worker calls clear and addAll on that list right away, before any message reaches the main thread, so the adapter's count can change under a live GridView. The class comment already promises that all view changes happen in the Handler after the worker has finished writing the shared lists. The worker writing videos, which is effectively view state, breaks that promise.

One option is to keep the filling on the worker and send some other message for the empty case. Another is to build a private list on the worker and hand it over in the message. I would rather move the filling into the 2002 case itself. The worker then only writes _list_all and always posts 2002, even when the list is empty. The handler clears videos and, if _list_all has a first map, adds that map's entries. This keeps one path for both cases, puts every write to videos on the main thread, and matches the existing rule that the Handler reads the worker's fields after the message arrives. One thing still needs a look: a second reload could start and reassign _list_all while an earlier 2002 is still queued. The handler would then read the newer data, which is acceptable but worth knowing.

The class comment, the comment on the loader method and the VideoCatAdapter comment all say that the loader fills videos. They need rewording so that 2002 is what puts the first folder into videos. In the empty case, videos ends up cleared and the grid shows nothing. I assume the folder adapter handles an empty _list_all; that is worth checking.

For tests, I will register a small ContentProvider under the "media" authority that serves rows with _id, _data, _display_name, _size, bucket_display_name and duration from a static list of files. I will also grant the storage permissions so the permission callback starts the loader, then build MyVideoActivity and wait until its adapter is set. The test touches adapter, progressBar, gridView, observer and thread on the activity, so these need to be reachable from a test in that package.

The first test pins the empty case: with no clips, the progress bar ends up INVISIBLE and the grid VISIBLE. The second starts with one clip and adds a second to the provider. It calls onChange on the observer and joins the worker thread. At that point the count must still be 1, which proves the worker left the shown list alone. It then waits until the main looper delivers 2002 and checks that the count becomes 2.